Clicking the config button in a machine screen reopens the menu at whatever position the client's packet names, not at the machine the player is actually using. That lets the toggled view attach to a different block. The reopened menu should always belong to the machine whose menu is already open, so the screen stays tied to it.

Right now the handler in ServerBoundClickConfigButton checks that the player's open container is a MainMenu. It then reopens the same menu class with the config flag flipped, passing getBlockPos() both to the constructor and to the buffer sent with NetworkHooks.openScreen. getBlockPos() is the position carried in the packet, so a packet naming another machine's position makes the player end up with a menu on that other machine. I already know which block matters: menu.getBlockEntity(). So I capture its m_58899_() once as pos and use it for both the constructor and the buffer. Then they can't disagree. Rejecting mismatched positions would work too, but the packet's position adds nothing here, so ignoring it is simpler.

The powered-mode and config-slot packets get the same rule: they act only when the target is the open menu's block entity, and the mode must be from 0 to 2. A test should open the first machine's menu and send the click packet with a second machine's position. It should then assert that the menu's block entity is still the first one and that isShowConfig() is now true.